The stats message classes in app.stats.viewshow, such as StartupValue, SessionValue, ViewClickValue and RnLoadBundleValue, are written against short, unclear type and method names instead of the Wire protobuf runtime and okio. That makes them hard to read and hard to check against the wire format. It also leaves them without the usual Wire builder round trip: you cannot turn a value back into a builder or build a value from one. They should be plain Wire messages that keep today's tags, encoding, equality and hashing, and that support copying through a builder.

StartupValue extends d.o.a.b_2, and its adapter extends d.o.a.d_2. It calls helpers like d.o.a.d_2.h.a(tag, value) for sizes and writes, reader.b() and reader.a(token) around the read loop, reader.d() for the next tag, reader.h for the field encoding, and writer.a.a(unknownFields) at the end. The hash is cached in a field named d_4, and the unknown fields come from b(). These names say nothing, and the builder's doc comment says outright that it has no build(), so only the adapter can make a value. That is the gap I want to close.

I am mapping each opaque call to the Wire API I think it matches. The superclass becomes com.squareup.wire.Message with Message.Builder for the builder, and the adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. The h helper is used for the three String fields, so it becomes ProtoAdapter.STRING. The e helper is used for the Long startTime, so it becomes ProtoAdapter.INT64, which is probably its meaning. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. Unknown tags go through addUnknownField with the encoding's rawProtoAdapter, and buildUnknownFields replaces the builder's a(). The writer call becomes writeBytes, the byte-string type becomes okio.ByteString, and a.w.z.a becomes Internal.equals. The cached hash is read from and stored in Message's hashCode field.

A lighter fix would only rename things, or would keep building values inside the adapter alone. But Wire's Message and Builder probably expect newBuilder() and build() to be implemented, so I am adding both rather than working around them. newBuilder copies all four fields plus the unknown fields, so a copy keeps the tags 4 to 6 it was decoded with. build passes the builder's fields in constructor order: sessionId, network, resolution, startTime, then buildUnknownFields(). The decode path already calls the constructor in that same order, which is not the order the class declares its fields in, so that is the easy place for a mix-up.

The behaviour has to stay the same. The known tags stay 1, 2, 3 and 7. The unknown fields are still written after the known fields and still count toward equals. The hash still starts from the unknown fields times 37 and still adds startTime last with no final multiply. A hash of 0 is still never cached. Null fields are still skipped when sizing and writing, and encodedSize still adds the unknown fields' size(). I am also updating the comments that mention d_4 and the e adapter.

SessionValue, ViewClickValue and RnLoadBundleValue have the same structure, so they get the same treatment, each with a newBuilder that follows its own constructor order. SessionValue's tags are 1, 3, 4 and 5, and ViewClickValue's are 1 and 3 to 6. The other classes in the package that use these types probably need the same conversion. I still need to check that nothing else in the project calls the old short names such as b() or the adapter's a(...) overloads.

Tests should encode a StartupValue with all four fields and decode it back, and check that startTime travels on tag 7 as int64. They should decode input carrying tag 5 and confirm it survives as an unknown field, takes part in equality, and is written back out. They should confirm that newBuilder().build() equals the original, unknown fields included, and has the same hash. Finally, encodedSize should match the real encoded length, both with null fields and with all fields set.